The project performs its null-parameter and equality checks through a home-grown helper class, app.kotlinstd.Checks, instead of the standard Kotlin runtime intrinsics. Usage is meant to be consistent across the codebase, relying on the standard library rather than a private duplicate, so callers such as WiFiListAdapter should use the standard checks.

Right now WiFiListAdapter's convert casts its object to a ScanResult and validates it with Checks.checkNotNullParameter(item, "item") before binding the SSID text and the signal-strength icon. The same private Checks class is used throughout: adapters, click listeners, the tab configurator, the logging interceptor, the Parcelable ConfigData, the okio sink wrapper, the route class (which also uses Checks.areEqual), and the city picker listener, which also calls checkNotNullExpressionValue. I want all of these to go through kotlin.jvm.internal.Intrinsics, which offers the same method names and signatures, so each call site only needs its import and qualifier swapped.

The behaviour should stay the same: a null item still throws with the parameter name "item", and the level thresholds and the "隐藏WiFi" fallback for empty SSIDs are unchanged. Every file that imports Checks has to move together. Once nothing references it I can consider deleting Checks, but I still need to check for remaining users first. A test should confirm that passing null still throws the same kind of exception with the same message.